The remember-style checks in the trade selection content compare the stored slot value against an unclear sentinel, androidx.compose.runtime.p_2.b. Readers cannot tell that it means "nothing remembered yet". These checks, and their comments, should name the sentinel the runtime documents, so the caching logic reads correctly and stays consistent across screens.

In TradeSelectionContent, the onProceed action is read with composerImpl.rememberedValue(). It is rebuilt through ac0.q_2(handler, selectedTradesIds, message, answer, 10) and stored when any captured input reports a change or when the slot equals androidx.compose.runtime.p_2.b. The comment next to it repeats that opaque name. The behaviour is fine. The problem is that the empty-slot sentinel reads as an arbitrary field instead of Composer.Empty. I will switch both the comparison and the comment to androidx.compose.runtime.Composer.Empty, fully qualified as the old reference was, and keep == rather than changing the equality form, so the logic stays exactly the same.

The same pattern shows up in TradeCardContent, ComposeContentLambda and ScreenLambda. Those files need the same swap, and their now-unused p_2 imports have to go. Any other file that still refers to p_2.b probably needs a look too. A test should check that onProceed is built on first composition, reused while handler, selectedTradesIds, message and answer stay the same, and rebuilt when any one of them changes.